In MoreNewsListScreen, onPause and onResume each hold the stock_self_news string resource in a local named just `string`. That name says nothing about the value's role as the fallback title for logged-out users, so the title comparison is harder to read. The wanted result is a descriptive name, with behaviour left exactly as it is.

Both lifecycle methods do the same thing. They load R.string.stock_self_news into a local called `string`. If AppConfig.isLoggedIn() is true, they build `name` from the selected group name plus "新闻". If not, they set `name` to that local. In onResume, when `title` is not empty, equals `name`, and DzhApplication.instance is null, the code throws a NullPointerException. The local only ever serves as the default when logged out, so I'll call it `defaultName` in both methods. That makes the branch read as "group name or default". This matches the renames of vague locals like `str` to role-based names elsewhere in the codebase.

I'm not pulling the duplicated block out into a shared helper. That would change the structure, and this work is meant to be a pure rename. Nothing outside the two methods refers to these locals, so no other code has to change. There is no logic change to test. The existing title-matching behaviour in onPause and onResume should stay the same in both the logged-in and logged-out cases.